The lesson list fragments, including WordsListFragment2, implement their view creation and pause handling through oddly named methods (A, F) and unclear helpers (O(), i(), u, S) instead of the standard androidx Fragment callbacks and accessors. That makes the code hard to read and maintain. They should use the standard lifecycle methods, with the same word lists and pause behaviour as today.

Today WordsListFragment2 builds its view in an overridden A(inflater, container). It inflates words_list_view, calls xc1.e(O()), reads the arguments bundle from a field u, fills a fresh WordItem list from the "article" value, and hands i() to WordAdapter. Its pause handling is F(), which sets S = true before calling xc1.z(). None of these names says what it means. I will rename them to the standard lifecycle signatures: onCreateView(inflater, container, savedInstanceState), which needs an android.os.Bundle import, and onPause(). For the accessors I will use requireActivity() for xc1.e, mArguments for the bundle, and getActivity() for the adapter. I am replacing the manual S = true with super.onPause(). That flag is probably the base class's "super was called" marker, and setting it by hand skips whatever the base onPause does. I will keep xc1.z() after the super call so the existing order holds.

The list-building branches stay as they are. No arguments, or an unmatched article, still give an empty list. requireActivity() throws if the fragment is not attached, but onCreateView only runs while it is attached. CategoryListFragment2, WordsListFragment, GrammarPronounsFragment and VerbsListFragment get the same treatment, and where they call p() it becomes getString(). A test should check that a known article produces rows, that missing arguments produce none, and that pausing completes without a lifecycle exception and still reaches xc1.z().